The connect action in runConnectAction routes the screen through a call with an unclear short name, hn4.l, for both the jump to home and the jump to the server list. A reader cannot tell what it does. Navigation here should read plainly, with the routing behaviour left exactly as it is.

Today the "connect" branch calls onLoading and then hn4.l(navigator, "home"). If the repository state is DISCONNECTED, it loads servers and restores the last server. It then switches on the ordinal of startVpn's result: ordinal 2 calls hn4.l(navigator, "server_list"), and ordinal 3 copies the repository's selected server into selectedServer. Nothing about this is broken. The problem is that hn4.l gives no hint that it navigates, and the surrounding helpers are being given readable names in the same pass. That is why the UI shim file is swapping names like x52 and kd3 for UiModifier, Padding and similar.

I'll call a descriptively named navigation entry point with the same arguments, navigator and the route string, and leave the routes and the control flow alone. Renaming in place at the call sites is simpler than wrapping hn4 behind an alias, which would keep the unclear name alive. I still need to check every other caller of hn4.l so none is left pointing at a name that no longer exists. A test should confirm that "connect" always lands on "home", and that it moves on to "server_list" only when startVpn's result has ordinal 2 and the state started as disconnected.